The touch-control code types its host as the GameHost and Host interfaces, but only OblivionActivity ever implements them. Every caller then casts back to OblivionActivity to reach prefs, menu, overlay, pokeTouch or resetLayout. Remove this indirection so the code says what it actually depends on.

Right now OblivionActivity implements GameHost and Host. SettingsPanel stores its host as Host, and TouchOverlay stores its host as GameHost. Yet almost every use needs members that exist only on the activity: prefs, menu, overlay, pokeTouch() and resetLayout(). So SettingsPanel.applySettings, ButtonActionListener, TouchOverlay and the activity's own back-key handling all do an unchecked cast to OblivionActivity. The interfaces hide nothing and give no type safety. A second host would fail at the first cast anyway.

I'll type the host field and constructor parameter as OblivionActivity in both SettingsPanel and TouchOverlay, then drop the casts. The activity stops implementing both interfaces and its imports of GameHost and Host go away. Widening the interfaces to cover every member would be the other route, but that grows an abstraction that has only one implementer. Behaviour should not change. Any remaining references to GameHost or Host elsewhere, and whether those files should be deleted, still need a check; the build compiling is the main test.